The award list item binding has fallen out of step with AwardItemViewModel. The view model now exposes its observables as title, stateColor, state, amount, time and stateVisibility, but the item binding still reads the old names, so it no longer compiles. Its text-setting calls also go through a helper that should be replaced by the standard AndroidX data-binding text adapter, as the other screen bindings are being moved to. The award item should again show the title, date, amount and state text, with the state's color and visibility, and refresh each view when its observable changes.

The award item binding keeps six observable fields of AwardItemViewModel in sync with four TextViews. In executeBindings, each field has its own dirty bit: flag 0 through flag 5, with flag 6 for the view model itself and flag 7 for a full rebind. Each block is guarded by a combined mask (0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xd0L, 0xe0L). The block reads the field from the view model, calls updateRegistration with that field even when it is null, and then calls get() only if the field is non-null. The view writes come after all reads. mboundView1 gets the source text, mboundView2 the date, mboundView3 the sum, and mboundView4 the state text. mboundView4's text color is set under its own 0xc2L mask.

The break is in the names. The binding still reads viewModel.textSource, color, textState, textSum, textDate and visible. The view model now names these title, stateColor, state, amount, time and stateVisibility. The sibling bindings for the invite user item, the invite code screen and login are going through the same kind of rename, for example color to statusColor and name to nickname. So this is probably one coordinated rename across view models, not a one-off. The text writes also call TextViewBindings.setText. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, so I will do the same here and import it.

I will change only the field accesses and their comments, including the flag-mapping block, so the documentation matches what is read. I will leave the local variables named after the old fields: viewModelTextSource, viewModelColor, viewModelVisible and the rest. Renaming them would touch every line of executeBindings without changing behaviour, and it would make the change harder to check against the masks. The bit assignments and masks stay exactly as they are. title is still flag 0, stateColor flag 1, state flag 2, amount flag 3, time flag 4 and stateVisibility flag 5. Each registration index still matches its flag number. Keeping these fixed means any other code that relies on those indices, such as the field-change dispatch, probably needs no change, though I should still check that it refers to the same indices and not to the old names.

The null behaviour has to survive intact. With no view model, every field stays null and updateRegistration still runs, so a replaced or cleared view model stops notifying through its old field. A null text field leaves the string null, and the TextView then receives null text. A missing stateColor leaves 0, and that 0 goes to setTextColor. A missing stateVisibility leaves 0, which is View.VISIBLE. The new adapter's setText should accept null the same way. I expect it does, but I need to confirm it does not throw.

Beyond this file, I need to check that AwardItemViewModel's fields are public ObservableField<String> and ObservableInt with exactly these new names and types. If stateColor or stateVisibility turned out to be something other than ObservableInt, the local declarations here would have to change too. The layout expressions for the award item probably also refer to the renamed properties. They should agree, even though this class does the actual reading.

A test should bind a populated AwardItemViewModel and check that the four views show title, time, amount and state, with the state text in stateColor. It should then change each observable separately and confirm only its own view updates. It should also cover a null view model or null fields, checking that the views get null text, color 0 and the visibility value 0, and that no exception is thrown.